In the commodity list, recycled rows sometimes show the wrong thing. When an item has tiered pricing but only tier 1 has a start count, no price is set, so the row keeps the previous item's price. The product-type label can stay hidden once an earlier item hid it. The struck-through original price also loses its normal text rendering. Each row should show its own correct data.

In the binding of CommodityAdapter2, the tiered branch sets priceView only when store_count3_begin or store_count2_begin is non-zero. If only tier 1 has a start, nothing is written, and a recycled holder keeps whatever price it showed last. The existing comment even admits this. The fix is a final else that shows getCurrentPrice(), the same value the untiered branch uses. That makes every path through this block write the price. The typeView label has the same kind of problem. Its visibility is probably set to hidden in some of the promotion or product-type branches, and nothing shows it again. So I set it to VISIBLE just before the promotionType and prodType checks, which lets those branches hide it again only when they need to.

The strike-through setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so other flags already on the paint, such as anti-aliasing, are cleared. I OR the flag into getFlags() rather than replacing it, which keeps the existing flags and still strikes the text. A test should bind a tier-1-only item into a holder that last showed a tier-2 item and check that the current price appears. It should rebind a promoted item followed by a plain one and check the label is visible. It should also check that the mark-price paint still has its earlier flags.